The guest-login check in Job01SplashAdTest passes as long as the login screen finishes, even if login then sends the user to a setup screen rather than home. The test should fail unless login returns to the home, and the failure message should name the screen that was opened.

Right now the test logs in through `run.login(main)`, picks the last opened activity, waits up to 15_000 ms for it to finish, and asserts only that it is a `LoginActivity` and is finishing. "Goes back to the home" is never checked. A login that finishes into a setup screen would pass. The run helper probably keeps the screen the login opened in a private field named `setup`. I can read it with Robolectric's `ReflectionHelpers.getField` instead of adding an accessor to the helper, which keeps the change inside this test. I still need to confirm the field's name and type.

The assertion should accept a null `after`, meaning the login simply finished back to an existing home. When `after` is not null, its component's class name must equal `MainActivity`'s. I put `after` into the message so a failure shows where login went. The test should pin down both things: the login activity finishes, and it does not lead anywhere except home.